The mobile top-up screen no longer builds against the current shared SDK and the current navigation arguments of the top-up confirm screen. The min/max limits widget, the price formatter, the KYC prompt helper and the confirm screen's arguments have all changed their names or signatures, and the screen still uses the old ones. I want the screen brought up to date so it compiles and behaves as before: the limits show in the focused field's currency, min/max taps fill the amount, the confirm screen gets the same data, and the KYC flows route as before.

Right now the fragment wires the limits row with `llMinMax?.setup` and an anonymous `MinMaxViewListener` whose `onMinClicked`/`onMaxClicked` take a `String`. It builds `TopupMobileConfirmFragmentArgs` with `selectedWallet`, `amountFromNumeric`, `amountTo`, and `skuId`, and it formats the fiat amount with `Price(..., scale = 2)`. It calls `llMinMax.setMinMax` with three arguments and calls `KYC_VerificationHelper.showNeedKyc` with `fragment` and `actionAfterKyc0/1/2`. All of these names come from outside this file. They have moved on, so the fragment breaks at each call site, not because of any logic fault here.

For the limits row I switch to `setCallback` with a `SimpleMinMaxViewListener`. Because it is a base class and not an interface, it probably lets me override only the two callbacks I care about. Its callbacks now hand over a `BigDecimal`. The presenter's `onMinClicked()`/`onMaxClicked()` take no amount and work it out from the view model, so the parameter type change does not touch the logic. I keep ignoring the value and do not thread it through, because that would mean changing the presenter contract for no gain. `setMinMax` now has an extra third parameter. I pass `null` there in both branches. It is probably an optional value that this screen has no use for, and I should check its meaning before settling on `null`. The crypto/fiat branch on `isCryptoFocused` stays as it is, so the limits still follow the focused field.

The confirm arguments are renamed to `wallet`, `amount`, `fiatAmount` and `presetId`. The values are the same ones as before. The comment still holds: the fiat amount is formatted to two digits, now through `numDigits = 2` on `Price`. `presetId` still receives `selectedPreset?.skuId`, so it stays null when no preset is picked. The confirm interactor already reads `viewModel.presetId` when it places the order, which matches the new name. For KYC, the helper now takes `commonFragment`, `onKyc0Successed`, `onKyc1Required` and `onKyc2Required`. The lambdas keep their bodies. KYC0 marks `kyc0Completed` and re-clicks `btnTransfer`. KYC1 and KYC2 navigate to their destinations.

The fragment also needs the synthetic accessors for the `view_topup_placeholder` layout, probably because views from that included layout are referenced elsewhere in the fragment. I add that import next to the existing `fragment_topup_mobile` one.

Around this, the same sweep tightens nullability and renames in neighbouring code. The view model uses `isWalletClickEnabled` and `isOfferSuccess`. It gains `commissionPercent` and `amountWithFee`, the latter of which the confirm args read. `Price` is now built with `value =`. Presenter overrides take non-null `Wallet`, `OperationName` and phone values, and `updateSendBtn` takes a non-null `sum`. Several interactors assert `!!` on entity `apply` results. Its doc comment still says the sum may be null, which needs correcting. I need to check that `updateSendBtn` in this fragment matches the new non-null signature and that nothing still passes null into it.

For tests, I want the confirm arguments pinned down. Wallet, amount, amount with fee, offer id, phone and rate and fee should pass through unchanged, the fiat amount should be formatted to two digits, and `presetId` should be null without a selected preset and equal to the preset's `skuId` with one. Tapping min or max should call the matching presenter method. `updateMinMax` should pass crypto limits and currency when crypto is focused and fiat ones otherwise. The KYC0 success path should set `kyc0Completed` and trigger the transfer button, and the KYC1 and KYC2 paths should navigate to their routes.